The database group schema builds its fields with bare integers as the last FieldSchema argument. It passes 3 for the enabled flag, 5 for the password and 0 for everything else. Nothing in this class says what those numbers mean, so the existing comment has to explain that their meaning lives elsewhere. Readers and maintainers should be able to see each field's type (boolean, string or password) at the construction site. The other schema-building groups should read the same way, so the codes stop being copied around as magic numbers.

In GDatabaseGroup, each FieldSchema gets an unexplained int as its fourth argument. dbEnabled takes 3 and password takes 5. engine, engineid, driver, url and user all take 0. The nearby comment admits the numbers are defined by FieldSchema, and the JndiGroup password field carries a similar note that it passes 5 instead of 0. The Stats group also uses 2 for an integer counter. These literals are type codes that FieldSchema interprets, but no call site says so.

I want to replace each literal with a named constant on FieldSchema: TYPE_STRING for 0, TYPE_INTEGER for 2, TYPE_BOOLEAN for 3 and TYPE_PASSWORD for 5. I am naming the existing codes, not defining new ones. The constants have to keep exactly those int values, or fields like the database password would change how they are handled. For example, GServerConfig relies on the password field to keep it in its separate encrypted file. Because of that, I need to check how FieldSchema currently interprets each value before I pick the names. The names should describe what each code already means there. I'd rather use constants than an enum, because the constructor signature stays an int and every existing caller keeps compiling.

The same substitution has to happen in JndiGroup, ServiceGroup, Stats, GSecurityGroup, ClientParams and GServiceGroup so that no bare codes remain. In GDatabaseGroup, the comments that describe the literal numbers become stale and need rewording. The null defaults, such as driver and password, are unaffected. A test should pin the constants to their current values, 0, 2, 3 and 5. It should also confirm that a schema built with the constants reports the same type as one built with the literals, especially for password and boolean fields.